The video page misbehaves once its view is torn down and rebuilt, for example after it is detached and attached again. The user header keeps pointing at the old view, so the new header never shows the current user. Observers keep running against views that no longer exist. Building the page again tries to add the embedded video content a second time. Separately, leaving the page leaves the screen-on flag set, so the device never sleeps afterwards. The page should survive view recreation with a single content child and a live, correct header, and it should let the screen sleep once it is paused.

Right now `binding` comes from the `viewBind` delegate, but `userBinding` is a plain `lazy` built from `binding.root`. The lazy value is computed once and kept for the life of the fragment. After the view is destroyed and created again it still holds views from the first layout, so `updateUserInfo` writes into a header that is no longer on screen. The observers in `initData` use `observe(...)`, which is probably tied to the fragment's own lifecycle rather than the view's. They survive view destruction, may stack up on each rebuild, and touch `binding` while no view exists. In `onPause` the code calls `addFlags(FLAG_KEEP_SCREEN_ON)` where it should call `clearFlags`, so the flag that keeps the screen on is never dropped.

I'll make `userBinding` a second `viewBind(LayoutUserInfoHeaderBinding::bind)` delegate instead of a lazy. I'll keep references to both delegates so that `onDestroyView` can reset each with `setBinding(null)`, and the next view then gets fresh bindings. I need to confirm the delegate exposes `setBinding` and rebinds on the next access. I'll move every observer in `initData` onto `viewLifecycleOwner`, so each one is removed with its view. That also means `initData` must run after the view exists, which I still need to check in the base fragment. Fixing `onPause` is a one-word change. Something, probably `onResume`, sets the flag, and the pause has to undo it.

For the child content, `initView` adds `this.fragment` to `R.id.content_video` on every view creation. On a rebuilt view the lazy child is already in `childFragmentManager`, which restores its view into the new container by itself, so a second `add` is wrong. I'll return early when `fragment.isAdded`. I'll put the check just before the transaction so the view setup above it, such as the red bubble visibility, still runs on each new view. Guarding on the lazy instance is simpler than searching the manager by tag, and the lazy already guarantees it is the same object.

Tests should pin down three things. First, the keep-screen-on bit is set while the page is shown and is 0 after the activity pauses. Second, after a detach and attach of the page, the header inside the new view shows the current user's id from `GlobalUserInfo.userInfoLiveData`. Third, `childFragmentManager` still holds exactly one fragment after that detach and attach.